The subscribe callbacks are typed against the opaque names i.d_2.a_2 and i.j_2, which are unreadable and hide that these are RxJava on-subscribe actions taking subscribers. Maintainers want them expressed in RxJava's own OnSubscribe and Subscriber types, so the code reads clearly and type-checks against the real library.

ApplyFragmentDataSubscriber implements i.d_2.a_2. Its create factory returns that same type, and call casts its Object argument to i.j_2 before handing it, along with the captured fragment and CouponsListingData, to BaseCouponsApplyFragment.access$4600. The sibling ApplyFragmentDataCallback uses the same pattern, and so do the other small action classes in the project. In every case the interface is an on-subscribe hook and the argument is a subscriber. Only the names are opaque. I'm switching the interface and the factory's return type to rx.Observable.OnSubscribe, and the cast to rx.Subscriber.

I'm keeping the raw Object signature of call so the override still matches the untyped interface. I'm not adding generics here, because the callers and access$4600 would need matching parameter types, and that still needs a look. Those helpers' parameter types have to accept rx.Subscriber, so the fragment's accessor methods probably change in step with this. A test should confirm that create returns something usable as an OnSubscribe, and that call forwards the captured data and the subscriber unchanged.